The add-details screen starts the AWS mobile client with an older fire-and-forget builder call that never reports whether startup worked. When the S3 thumbnail upload later fails, nothing shows whether the client ever initialised. Startup should log its outcome on this screen, matching the Go Live screen.

Right now setUpAmazonAWS in AddDetailsActivity calls AWSMobileClient.getInstance().new InitializeBuilder(this).execute(). That is the builder-style initialiser, and it gives me no result and no error. The current AWSMobileClient API probably prefers initialize(Context, Callback<UserStateDetails>). I'll call that and pass the shared APIClient.AWS_STARTED callback, which logs the user state on success and the exception on failure. GoliveActivity needs the same switch so both screens behave alike. I'm using one static callback rather than an anonymous one per activity. It holds no reference to the activity, so it can't leak it, and the log lines stay uniform.

The catch is that initialize is asynchronous. AddDetailViewModel builds its S3 client from AWSMobileClient.getInstance(), and that may happen before initialisation finishes. That ordering still needs a look. The S3 clients elsewhere now go through APIClient.s3Client, which keeps plain behaviour when guo.server is unset. A test should check that initialising from this activity produces the success log, that a failure reaches onError, and that with no guo.server set the S3 client behaves as before.